This callback class does not build against the real Kotlin standard library and coroutines runtime. It refers to types and members that do not exist: an `ActiveState` type, a `MutableValueFlow`, a `CollectionUtils` helper and an `id` field on the due-treatment row. It should compile and link against the actual APIs and model fields. Its runtime behaviour should not change.

The class dispatches on a case number. One branch casts `target` to `ActiveState` and asks `isActive()`. If the target is inactive, it writes `Boolean.FALSE` into a `MutableStateHolder`. The object passed here is a coroutine job, so the cast belongs on kotlinx.coroutines `Job`, whose `isActive()` has the same meaning. Case 4 toggles a row in `HerdTreatmentViewModel.selectedTreatmentIds`. It reads the row's `id`, casts the field to `MutableValueFlow` and copies its value with `CollectionUtils.toMutableSet`. The row model exposes `treatmentId`, so the toggle must key on that. The field is probably declared as a `MutableStateHolder` already, which makes the extra cast unnecessary; I still need to confirm that in the view model. `toMutableSet` is the stdlib top-level function, reached from Java through `CollectionsKt`. I am only renaming these references, so the contains-then-add-or-remove logic stays as it is.

Another class uses a wrong name too. `ProducerTask` returns `Unit.a`, which has to become `Unit.INSTANCE`, and I should search the project for more of these. A test should pin down that toggling one row twice leaves the selected set unchanged. It should also check that the job branch writes false into the state when the job is no longer active.